LaunchEffect and the other suspend blocks still extend a base class from the unclear `yd` package. They also spell out the unit value in mixed, fully qualified forms. All of these blocks should extend one coroutine base class and return the same `Unit`, so the code reads consistently and has one place to maintain.

LaunchEffect, id 25, passes a timer action to the primary style's content holder. It tracks its step in `label` and may suspend on the holder's lock through `CoroutineSingletons`. After `throwOnFailure` on resume, it returns `kotlin.Unit.INSTANCE`. Its parent is `yd.SuspendLambda`, and most sibling blocks share that parent. LaunchBlocks is odd because it returns `sd.Unit`. I want every block on `coroutines.SuspendLambda` with an imported `kotlin.Unit`. I'm making this a sweep across all the lambdas rather than a one-off, so no block is left extending a different parent. I'm switching the base class instead of adding a wrapper around `yd`, so there is nothing extra to maintain.

The constructor and `invokeSuspend` contract of `coroutines.SuspendLambda` still needs a check, to confirm it takes the same completion and arity and uses the same label handling. `xd.CoroutineSingletons` stays as it is. Other files that are not yet migrated need the same treatment. A test should pin down two things: LaunchEffect still suspends on the lock and resumes, and the blocks return `Unit.INSTANCE`.